When I type arithmetic such as "12+7*3" straight into a text field with nothing being composed, the keyboard's bar should show the result and then the equation. Tapping one should replace the typed expression with it. Today the bar offers nothing for this, so users have to work the value out themselves.

Right now selectCandidate reads the page shown from candidateState and logs the pick with TypingStats when the index falls within the candidates. It then always posts a Rime "select" job. That only makes sense when Rime has something composed. The calculator's results live in calculatorCandidates, which the keyboard bar now shows as ChineseCandidates with an empty input text once the regular candidates are empty. A tap on candidate:0 still comes through selectCandidate, though, so it would go to Rime, which has nothing to pick. I'll branch early: when state.candidates is empty and the index falls within calculatorCandidates, I call replaceBeforeCursor with calculatorEngine.expression and the chosen string, clear the engine, and refresh with updateCalculatorCandidates. Rime never sees the pick, and TypingStats doesn't count it.

I check candidates.isEmpty() rather than testing calculatorCandidates alone. That way, while something is composed, the Rime candidates still win, matching the order the bar uses. Any index outside the calculator's range falls through to the old path. The test types 1 2 + 7 * 3, waits until candidate:0 shows "33", taps it, and expects the field to read exactly "33", which proves the expression was replaced and not added to.